The about screen builds its "V"-prefixed version label by calling `g_2.v()`, a utility whose name gives no hint of what it returns. Callers should use a clearly named app-utilities class, so that reading the version (and the other app helpers used across the app) is self-explanatory and easier to maintain.

Right now `initView` formats the version text as "V%s" with `Locale.ENGLISH`, filling it from `g_2.v()`. The same opaque class is used elsewhere for other things. `LabelBean`, `AppVersionHelper` and `HeaderInterceptor` use it for the version name. `JumpBean` uses it for the package name, `PrinterManager` for the foreground check, `CopyDialog` and `DownloadService` for installing, and `PrinterScanDialog` for the system service. Nothing about the behaviour is broken. The issue is that `g_2` and its one-letter methods hide intent. So I'm switching to `AppUtils` with descriptive names: `getAppVersionName`, `getPackageName`, `isAppForeground`, `installApp` and `getSystemService`. I'm doing this rather than wrapping `g_2` locally, because one shared class keeps all the call sites consistent.

In this file only the import and the single call in `initView` change. The prefix, the locale and the long-press toast with the channel name stay as they are. The other call sites change alongside it. A test should check that the label still reads "V" followed by the same version string as before, and that the user-agent and update comparison use that same value.